When a download answer has no declared length, the content length comes back negative and is added to the total download size as it is. This shrinks or even flips the total shown in progress callbacks. An answer of unknown length should add nothing to the total, so the reported size stays sensible.

Today the total-size getters add each answer's content length straight into the running total. TotalContentLengthGetter adds connection.getContentLength(), and TotalContentLengthGetterTask adds the entity's getContentLength(). The task even has a comment saying the negative value for unknown length is added as it is. With two answers of unknown length, the total size reported through onDownloadProgress comes out negative, which is nonsense to any progress display. I clamp each contribution with Math.max(0, …) at the point of summing, in both getters. I prefer that to filtering out the whole answer, because the answer still succeeds and still gets downloaded; only its length is unknown. I also update the comment in the task so it matches. Known lengths, including a real 0, are unchanged.

For the test, the local test server needs a way to answer a path without declaring its length. The service test then records the size from the progress callback. It serves both the recipe JSON and the song without length, starts a download, and pins the reported size to exactly 0, not a negative sum.